The newspaper category screen picks which newspaper list to show by switching on the current language, and it writes the numbers 1 to 12 straight into each case. It also sends a bare 2 as the "FLAG" extra when it opens the online reader. The magazines screen and the news channel screen repeat the same numbers. Readers have to rely on trailing comments to know which number means which language, and the comments are already misspelled in places. I want these values to have readable names that all the screens share. Behaviour must not change.

Right now the fragment builds one Intent for OnlineActivityNews and puts "FLAG" = 2 on it. It then switches on SBGroup.LANGUAGE with cases 1 through 12. Each case hands a different name array (hindi, engnewspaper, marnewspaper, tamilnewspaper and so on) to NewsCustomAdapter and attaches a click listener. A value outside 1 to 12 leaves the grid with no adapter and no listener. The business tab fragment has its own switch with a single case 2 for English. The only thing that says 8 is Gujarati or 12 is Oriya is an inline comment, and some of those comments are misspelled ("MALAYLAM", "GUJRATI").

The cause is plain duplication of magic numbers. The same language codes are also written out in MagazinesTabBarCategory and in the news channel activity, and those files switch on the same SBGroup.LANGUAGE. A typo in any one of them would quietly send a user to the wrong language list or to an empty grid. Nothing would tie it back to the place where LANGUAGE is set.

I'll give each language a named constant on SBGroup: HINDI, ENGLISH, MARATHI, TAMIL, TELUGU, KANNADA, MALAYALAM, GUJARATI, URDU, PUNJABI, BENGALI, ORIYA. I'll add a NEWSPAPERFLAG constant for the flag value, and every case label and the putExtra call will use these names. SBGroup already holds LANGUAGE, so it is the obvious home, and it probably needs the constants added there. I'm not turning LANGUAGE into an enum. The field is a plain int that is read and written from several screens, and the flag travels as an int extra. An enum would mean changing how LANGUAGE is stored and how OnlineActivityNews reads "FLAG". That is a larger behavioural change than this cleanup calls for.

The main edge case is Java's rule for case labels. They must be compile-time constant expressions, so each constant has to be a static final int initialised with a constant expression. If one is not a constant expression or not final, the switch stops compiling. Each constant must also equal the literal it replaces exactly. If two names are given the same number, the compiler reports a duplicate case label, and that protects against that kind of mistake. The values of NEWSPAPERFLAG and the language constants must not move, because OnlineActivityNews and whatever code sets LANGUAGE still work in raw ints. I'll leave the trailing comments and the unused list and hmap alone, since tidying them isn't part of this.

The same replacement has to happen wherever these numbers appear. That includes the magazines fragment's "FLAG" extra and its language cases, and the news channel activity's "FLAG" extra and its cases. The code that assigns SBGroup.LANGUAGE, probably a language picker, should get a look so it uses the same names. Otherwise the two ends can still drift apart.

A test should pin down that every language constant keeps its current number: Hindi 1, English 2, through to Oriya 12. It should also check that NEWSPAPERFLAG is 2. For each LANGUAGE value, the fragment should still set an adapter built from the matching name array, and the launched Intent should still carry "FLAG" equal to 2. A value outside the defined set should still leave the grid without an adapter.